The data-load task no longer builds against the rest of the project. It still points at old package locations for the app utilities, the day-plan progress helper, the word texts type and the current-user directory. It uses the old name of the cached book store on AudioCacheHolder and passes the wrong element type for an empty review queue. Callers also start it as a coroutine with an arity, a completion and a task id, like the other startup tasks, which it does not support. It should compile and launch that way, and each load should behave as before.

Today DataLoadTask is a plain class built from a taskId. Its execute method switches on that id, and any id outside 0..9 falls to the lexicon sample branch. The problems are all about how it fits the code around it. Its imports name core.AppUtils, dayplan.DayPlanProgressCalculator, home.WordTexts and userstorage.currentUserDir. The first now lives at app.bootstrap.AppUtils. The progress helper is app.util.AppUtils, where the method is todayStudyProgress, not computeTodayProgress. The word texts type is words.WordEntry. currentUserDir sits in app.userstorage. Branch 8 reads and writes AudioCacheHolder.fileBookStore, but that holder now exposes the store as repository, which is how BootstrapLexiconTask and the new session rebinding use it. The stale-queue path builds a ReviewModeTodaySource with emptyList<String>(), and that constructor expects a list of Long.

To keep the edits inside this file small, I alias the moved types back to the names the body already uses. app.util.AppUtils becomes DayPlanProgressCalculator and WordEntry becomes WordTexts. That way the branch logic stays untouched apart from the one renamed method, and I don't have to rename usages all through a long switch.

For launching, I follow StartupTasksContinuation and SuspendTask. The class implements suspend (CoroutineScope) -> Any?, and invoke just returns execute(). A secondary constructor takes (arity, completion, taskId) and forwards only taskId. The arity and completion are accepted and ignored, as the completion is in those two classes and the arity is in StartupTasksContinuation. I give taskId a default of 10 so a bare construction is still valid. By the class's own rule, 10 lands in the lexicon sample branch, so the default adds no new behaviour. I keep execute non-suspending and public so any direct callers keep working. I could rewrite the branches as suspend functions, but that would change every branch for no gain.

Elsewhere, BootstrapLexiconTask moves to AudioCacheHolder.repository in the same way. Currently lastMigratedAppId in the user storage file is private, and PurchasesUtils needs it internal so it can rebind storage per account. Tests should check four things. Invoking a task built with (arity, null, id) gives the same result as execute for that id. Branch 8 creates a FileBookStore only when AudioCacheHolder.repository is null and reuses it after that. A review queue saved for another day is replaced, and saved as an empty queue for today with count 0. With no current book, DayPlanTodayProgressFactory.create() supplies the default progress.